The download progress and result types use awkward field names: `bytesSendTotal` and `size` on the progress, and `eTag` on the success result. Callers should read received bytes, content length and etag under clearer, consistent names that match what the values mean.

Right now `downloadFileOrThrow` fills `DownloadProgress` from Ktor's `onDownload` callback. It passes `bytesSentTotal` into a field called `bytesSendTotal`, which is a typo and also wrong in direction, since we are receiving. `contentLength` goes into `size`. `DownloadFileResult.Success` carries the ETag header in `eTag`. I am renaming the fields to `receivedBytes`, `contentLength` and `etag` in their declarations. I prefer that to aliases or deprecated duplicates, because keeping both names would only spread the inconsistency. This call site then has to follow. The lambda parameter is still called `bytesSentTotal` because Ktor names it that way, and that is fine.

Other code that reads `bytesSendTotal`, `size` or `eTag` probably exists in other modules or UI code, and it still needs a look and an update. A test should check that `receivedBytes` and `contentLength` reflect the callback values, and that `etag` and `lastModified` come from the response headers.